If Firebase issues a new push token while a user is signed in, the app sends it to the server but does not keep it. After signing out and back in, the device registers no current token and push notifications stop arriving. The token should be kept across sign-ins.

Right now `AppFirebaseMessagingService.onNewToken` splits on `SessionManager.isLoggedIn()`. When signed out, it stores the token in `DeviceInfo.pushToken`, probably so the sign-in flow can register it later. When signed in, it only calls `ApiClient.registerGcmDeviceToken`, and the comment says on purpose that the token is not kept. Firebase may not send the token again, so a token refreshed mid-session is lost to later sign-ins. The simplest fix is to set `deviceInfo.pushToken` in the signed-in branch as well, still registering with the server, and update the comment. I would rather not move the registration into the sign-in code, because that would change a flow that works. I still need to check that `logout()` does not clear `pushToken`, and what sign-in does with a token it has already registered.

The test signs in, delivers "push-token-2" through a Robolectric-built service, logs out, and asserts that `DeviceInfo.pushToken` still holds it. Because `DeviceInfo` is a shared singleton, the test resets the field in a finally block so later tests are not affected.